The upload progress percentage in ImageUploadActivity's updateDBAndUI carries a redundant (double) cast on an expression that is already a double. It adds noise and suggests a truncation concern that doesn't exist. The calculation should read cleanly, with the displayed percentage unchanged.

In updateDBAndUI the percentage is computed as one minus uploadedSize over totalUploadFileSize, times 100, and the bracketed difference is wrapped in a (double) cast before the multiplication by 100. The comment right above already says uploadedSize is a double, so the division is floating-point. One minus a double is a double, and times 100 is still a double. The cast changes nothing. It just misleads a reader into thinking the result might otherwise be integral, and some linters flag it as unnecessary.

I'll drop the cast and leave the arithmetic as it is, rather than add casts elsewhere, since the operand types already give the right result. The DecimalFormat("#.00") formatting and the NLog output stay the same, so the UI shows the same figures, such as 75.00 in the comment's example. This doesn't touch the zero-total case, which is outside this change. A test only needs to confirm that known sizes still give the same formatted string.